Several fragments that extend ViewModelHostFragment override onDestroyView and onResume. Instead of chaining to the parent, they only set the internal "called" flag by hand. The parent's own lifecycle work is silently skipped. These fragments include the online cart list, cart list, collector customer and invoice, settings, barcode counting and customer constraint. The fragments should also use the real AndroidX FragmentActivity, MutableLiveData, LifecycleOwner and BottomSheetDialog types rather than local lookalikes. getViewModels should return the shared base view-model type, so the host fragment works with every view model uniformly.

Right now OnlineCartListFragment.onDestroyView and onResume start with `called = true` and never reach the superclass. That assignment meets the framework's "did you call super" check without actually running the parent's teardown or resume logic. So whatever ViewModelHostFragment and the AndroidX Fragment do in those callbacks is bypassed. The fix is to replace each flag write with super.onDestroyView() or super.onResume(). That sets the flag legitimately and runs the inherited behaviour. Keeping the flag write and also calling super would be redundant. Skipping super entirely is the actual bug, so there is no reason to keep that pattern.

The same pattern appears elsewhere: CartListFragment uses `called`, and CollectorCustomerFragment, CollectorInvoiceFragment and SettingsFragment use `this.mCalled`. All of them need the same edit. The rest of each onDestroyView stays as is, and binding is still nulled after super returns. Observers tied to the activity can still fire while binding is null, so that null-check concern remains. onResume still builds its query afterwards, and a null visitorAccountId still goes in as "null". I am not changing that here.

The local FragmentActivity, MutableLiveData, LifecycleOwner and BottomSheetDialog imports move to the androidx and material classes. getViewModels changes its return type from RequestQueueHolder to Base. The base declaration of getViewModels in ViewModelHostFragment probably has to change the same way, and each view model returned here still needs a look to confirm it is a Base. A test should confirm that the parent's onResume and onDestroyView code runs for these fragments, and that getViewModels returns the expected view model.